When a database upgrade step fails, the error is only logged and the new schema version is still recorded. The steps that were skipped never run again, so users stay on a half-upgraded database. A failed upgrade should be rolled back and retried on the next open.

Today onUpgrade wraps all of its version steps in one try block. The first SQLiteException skips every later step and is passed to AppLog.printError under "db upgrade". Then it is swallowed. Because onUpgrade returns normally, SQLiteOpenHelper commits and stamps newVersion. The existing comment says as much: the skipped steps never run again. The fix is to rethrow the exception after logging it. SQLiteOpenHelper probably runs the upgrade inside a transaction, so an exception escaping onUpgrade rolls that transaction back and leaves the stored version at oldVersion. The next open then replays every step from the start. I'll update the comment to describe this.

I'm keeping the single try block and not giving each step its own handler. Partial progress that gets committed is exactly the bug. The catch only covers SQLiteException, so other exception types are unchanged by this. Once the exception propagates, callers that open the database will now see the failure instead of a silently inconsistent schema. Those callers still need a look to make sure they handle it. The comment mentions that onCreate behaves the same way, swallowing errors, and that is out of scope here. A test should force one step to fail and check three things: getWritableDatabase throws, the version stays at oldVersion, and no earlier step's schema changes persist.